The custom event sender is very hard to read and maintain. Its calls into the task-chaining, networking and JSON libraries go through short, unclear names such as `.b(...)`, `.a(...)`, `task.a`, `error.e.a` and a JSON type called `n`. Its database and payload helper calls also do not match what those classes seem to expose, for example `ApiRequest.createPayload` where the request class offers `buildEventsPayload`. I want the file written against the libraries' ordinary public API and the project's real helper names, so that it builds and reads clearly. The send, store and delete behaviour must stay exactly the same.

The processor runs a chain. It writes an optional event to the database, reads a batch of at most `CUSTOM_EVENTS_BATCH_SIZE` events with their row ids, posts them, and deletes those ids when the post succeeds. A final handler sorts out errors. Every step is spelled with unclear single-letter calls: `.b(...)` to chain, `.a(..., Task.i, null)` for the final handler, `task.b()` and `task.a()` for result and error, `task.a(...)` on the completion source for both success and failure, and `error.e.a` for the HTTP status. I can only check the chain's correctness by guessing what each letter means, and that is the real problem.

The neighbouring auth and device-sync classes are being moved to the plain Bolts, Volley and Gson names at the same time. `ApiRequest` now carries a `JsonElement` payload and Volley listener types, and its payload builder is `buildEventsPayload` returning a `JsonArray`. So this file has to follow. Otherwise it calls a `createPayload` that the request class does not seem to define, and it uses a JSON type the request class no longer returns.

The main decision is which Bolts method each letter stands for. The three middle links each receive the previous result and return a task, and the final handler has to see any error from earlier links. That only works if the middle links are `onSuccessTask`, which skips on failure, and the last one is `continueWith` on `Task.BACKGROUND_EXECUTOR`. If I used `continueWithTask` for the middle links, `getResult()` would be read on a failed task, and `sendEventsToBackend` would be called with a null pair. On the completion source, the success listener becomes `setResult(events.second)`, the error listener becomes `setError(...)`, and the method returns `getTask()`. For the status code, `error.networkResponse.statusCode` matches what the auth manager and the sync error listener now read. The null guard stays, so the code still logs "null" when there is no response.

Edge cases have to survive unchanged. A null event still writes nothing, and the chain then only sends what is already stored. An empty or null read still becomes a `ConcurrentModificationException`, and the final handler logs that at debug level as nothing to send. The success path still passes on only the ids from this batch, so events written while the request is in flight stay stored. On failure nothing is deleted. A null payload still leads to a null request, and I am not changing that branch.

Outside the chain, the database calls move from `customEvents.insert`, `getEvents` and `removeEvents` to `customEventTable.addCustomEvent`, `getLastCustomEvents` and `deleteCustomEvents`. I believe those match what `EventDatabase` exposes, but I still need to check that class for the exact field and method names and signatures. The import of the unclear `n` type becomes Gson's `JsonArray`. Other callers of `ApiRequest` and `EventDatabase` probably need the same treatment, and I should search for them.

A test should pin down the behaviour rather than the names. A stored batch that posts successfully should end with exactly those row ids deleted, and an event added mid-flight should stay stored. A failed post should delete nothing, and the batch should be sent again on the next call. An empty store should finish without an error-level log. A Volley error without a network response should not throw when the status code is built.